In SesameAuthFragmentPresenter, the private helper that pops the navigation back stack is called `popBackStack2`. The name says nothing about why it exists or how it differs from a plain pop. It should be renamed to describe what it does, which is popping with an optional result bundle, so readers of the back-press and event paths can follow them. Behavior must stay exactly the same.

The presenter has a private helper, `popBackStack2(Bundle)`. If the bundle is non-null it calls `businessContext.getNavigation().popBackStack(bundle)`; otherwise it pops with no arguments. It has two callers. The event listener calls it with the payload when the key is "BIKE_AUTH_BACK", and `onBackPressed` calls it with null before returning true. The trailing "2" hides the only thing that sets this helper apart from a plain pop: it can carry a result back to the previous page.

I'll rename it to `popBackStackWithResult` and update both call sites. Since the method is private, nothing outside this class can reference it, so the change stays inside the file. The null branch and the javadoc about null versus non-null bundles stay as they are. There is no logic change, so there is nothing new for a test to pin down. Existing behavior still applies: back press pops with no arguments and returns true, and the BIKE_AUTH_BACK event forwards its bundle.